In the 368x448 JieLi watch DIY dial editor, a background picked from the gallery or taken with the camera is cropped at 240x280 instead of the watch's own size. The crop should come out at 368x448, so the background matches the watch screen.

Both crop paths in EditWatchUiJL_368448_Activity call CropPhotoUtils.startPhotoZoom with 240 and 280. One is the gallery pick with pickedUri, after initFileUrl. The other is the camera result with mTakePhotoUri. Those dimensions probably come from a smaller watch's editor. The crop intent therefore asks for an output that does not match the 368x448 screen, and the background would then be scaled or come out wrong. The fix is to pass 368 and 448 in both calls. I keep initFileUrl running before the crop, because the crop writes to mCropUriFilePath. I'm not touching the XiaoMI crop branch or setImageToHeadView in this change.

The test's systemCrop helper should check that the CROP intent carries outputX and outputY equal to the watch width and height it is given. That stops the two call sites from drifting back to another model's size.